The password-recovery question pager adapter builds on a class and overrides methods whose names (A, a(), c()) are unclear and do not match the fragment library's pager adapter API. The question pages should plug into the standard adapter contract so the ViewPager can count and load them.

Right now QuestionPagerAdapter extends androidx.fragment.app.A and overrides a(), which returns mActivity.mFragments.size(), and c(position), which returns mActivity.mFragments.get(position). ViewPager asks a pager adapter for getCount() and getItem(), and these names do not line up with that. The fix is to extend FragmentPagerAdapter and rename the two overrides to getCount() and getItem(position). Their bodies stay as they are, so pages still come live from the activity's list. I will also update the class comment to use the real method names. Its warning still applies: the list must not shrink while the adapter is attached, because get(position) would then throw.

The same pattern has to change elsewhere. ForgetPwdQuestionActivity declares mPagerAdapter with type A. MainPagerAdapter carries the same a() and c() overrides, over its own fragments list. Other unclear fragment names are probably spread through the project too and still need a look. A test should check that getCount() equals the size of mFragments and that getItem(i) returns the same fragment instances in order.